The quote editing screen has several faults. When the platform fee rates arrive as decimals such as "6.5", the screen fails instead of showing the effective rate. The advance-fee rate row stays visible when the payment period is blank, although a blank period is treated as zero everywhere else. A per-truck load of zero is accepted, and typing zero there breaks the vehicle-count calculation. An advance-fee rate above the allowed maximum can be submitted. The screen also stays referenced after it closes. Each case should be handled cleanly, with the same warnings the screen already uses.

When the screen loads an existing quote, it currently computes the displayed platform usage rate as Integer.parseInt(PT_RATE) minus Integer.parseInt(PT_RATE_FL). Both values come from the server as strings. Any decimal value, and any value with surrounding whitespace, throws a NumberFormatException, and the screen dies. I will parse both values with BigDecimal after trimming them, subtract, then call stripTrailingZeros().toPlainString(). Floating-point doubles would be simpler, but they can display values such as 5.499999. stripTrailingZeros on its own can give scientific notation, for example 10 becomes 1E+1, so toPlainString is needed. The stored PT_RATE and PT_RATE_FL stay as the server sent them, so later pricing is not affected. The existing isEmpty guard still protects against missing values. A non-numeric string from the server would still throw, and that probably needs a separate look.

The advance-fee row, lineDianzifeilv, is hidden only when data.getWEEKS() is exactly "0". The code just above that check already normalises the period into zhangQi, turning empty, "null" and blank values into "0", and pricing uses zhangQi. That leaves a mismatch: a blank period is priced as zero but the row still shows. Checking "0".equals(zhangQi) fixes this with no new logic, because the normalisation already exists.

Validation has two gaps. The first is that jiHuaMeiCheZhuangHuoLiang is only checked for emptiness, so "0" passes. It is the divisor in the vehicle-count calculation, so I will reject values at or below zero and reuse the existing "请输入计划每车装货量" message. The TextWatcher has the same problem: it divides the total load by the per-truck load whenever the field and the total load are non-empty. I will add a positive-value condition there, so typing "0" leaves the vehicle count alone instead of producing infinity or a crash. The second gap is that dianZiFeiLv has no upper bound, even though the screen already holds dianZiFuLv and enforces a similar limit on the current-management fee rate. I will add the same kind of check with the message "所填垫资费率不得超过" plus the limit and "%", applied only when both values are non-empty.

These checks use Double.parseDouble on user text. Partial input such as "." would throw. I still need to confirm that the input types on these fields, and the earlier checks in the same method, rule that out. If they do not, the parsing needs a guard.

The activity keeps a static instance reference, which is probably used by popups or callbacks. Nothing clears it, so the destroyed activity stays reachable. I will override onDestroy and set instance to null only when it still points to this activity. Clearing it without that check would wipe the reference held by a newer activity of the same class that has already replaced it.

Tests should cover the following. Rates "6" and "1" display 5%, "6.5" and "1" display 5.5%, "6.0" and "1.0" display 5%, and "10" and "0" display 10% rather than scientific notation. Both a blank WEEKS and "0" hide the advance-fee row. A per-truck load of 0 is rejected on submit and does not change the vehicle count while typing. 100 divided by 30 still rounds up as before. An advance-fee rate above dianZiFuLv is rejected, and one equal to it is accepted. Finally, destroying an older activity after a newer one has replaced it leaves instance pointing to the newer one.